The custom workout test only checks one of the three routine slots. It builds routine 1 on the editor opened from Home, starts it and walks it to the end, but slots 0 and 2 are never built or played. Nothing would catch a slot being saved or read under the wrong number, or one slot's picks leaking into another. The second Sun Salutation choice is also never picked. I want the test to build all three routines in one Home session, each with different poses, and confirm each plays its own poses in order to the end.

Right now the single test opens Home, selects the custom workout and routine 1, and opens the editor from the exercise-start button. It builds the Custom_Activity from the started intent and clicks five entries in poseButtonLayout: Eagle level 2, Warrior One level 1, Sun Salutation 1 twice, and Corpse. It then tears the editor down and presses Home's complete-workout start. It checks that the intent carries workoutSelectedExtra 2 and workoutRoutineExtra 1, that the header reads "Custom Workout 12 min", and that the walk yields 2009, 307, 308, 102, 102, 323.

The gap is coverage. Only radioRoutine1 is exercised, so an editor or Home path that stored or read every slot as the same one would still pass. The constants at the top name only four choices, and the comment mentions only the first Sun Salutation at 63, even though a second one sits at 64.

I'll pull the Home-to-editor-to-start sequence into a static helper. It takes the Home activity, the routine radio button id and a varargs list of picks, and returns the started Exercise_Activity. The helper keeps the workoutSelectedExtra 2 check, since that holds for every slot. I'll drop the fixed workoutRoutineExtra 1 assertion, because the helper serves all three slots and which slot ran is shown by what plays. All three routines run against one Home instance rather than a fresh one each. That keeps any bleed between slots visible: if building slot 2 overwrote slot 1, or Home kept an old routine selection, the later walks would show it. I won't copy the body three times, because the repeated radio, editor and start steps are identical.

For distinct content I'll add constants for Mountain (34), Pigeon (38), Warrior One level 2 (59) and Sun Salutation 2 (64), keeping the rule that entry N is choice N minus 1. Slot 0 gets Mountain then Warrior One level 2, expected to walk 101, 3003, 3004. Slot 2 gets Sun Salutation 2 then Pigeon, expected 1002, 3013, 3014. In the existing routine, Warrior One level 1 yields two ids, 307 and 308, so the two-sided poses probably expand to one entry per side. That explains why two picks give three ids here. Slot 1 keeps its current picks, header text and expected walk unchanged.

One edge to watch: the editor controller is paused, stopped and destroyed before Home's start. Saving probably happens on that lifecycle, so each helper call must finish the teardown before starting. The header check stays only on the middle routine, because its duration text is the one I already know. Only this test changes.

The test should pin down that each of the three slots, built in turn from the same Home screen, plays exactly its own picks in pick order. That includes repeated picks and both Sun Salutation variants. Picking a different slot's radio button must not disturb what was saved in the others.